Tapping a comment author in the Q&A list sometimes opens the profile of the wrong attendee. The anonymity check looks at the comment at one position, but the profile sheet gets its attendee id from a different index. Both should use the same comment, so the sheet always shows the person who was tapped.

In this click handler the anonymity test runs against the entry at `position`. After it passes, the code builds a Bundle whose "AttendeeId" comes from `responseList.get(commentViewHolder.bindingAdapterPosition).userId`. The same lookup also feeds the last argument of `PeopleProfileBottomSheet.Factory.newInstance`, while the second argument is `position` itself. If the holder's binding position differs from `position`, the code checks one comment and opens another comment's author. That can happen when the list has shifted, or when the holder belongs to a different adapter context. It could also open a profile for someone whose comment is anonymous, or fail on an invalid index such as NO_POSITION.

My fix reads the user id from `responseList.get(position)` in both places, so the check, the bundle and the factory call all refer to one comment. I could switch everything to bindingAdapterPosition instead, but the check and the factory's position argument already use `position`, so aligning on `position` is the smaller and more consistent change. The stale comment explaining the mismatch gets updated. A test should open a profile from a list where holder position and `position` differ, and confirm the sheet gets that comment's userId.